The reel firmware update screen has several problems. When the user is offline and taps the Bluetooth icon, the screen picks the first cached tackle instead of the one the user has selected. After a successful update, the fragment blocks the main thread for several seconds before it reconnects. Leaving the screen can also leave a BLE scan running and a GATT connection open, and starting a new connection does not release the old one. These issues can freeze the UI and leak Bluetooth resources. The screen should target the correct tackle, stay responsive, and clean up Bluetooth state.

Today, when the login state is not online, the Bluetooth icon handler builds the list of offline tackles from `createOfflineMyTackles()` and takes `firstOrNull()`. The comment above it even says `selectedTackleId` is not used in that case. The online branch already uses the selection, so the offline branch should do the same and match `tackleId == selectedTackleId` among the cached entries. The handler already returns early when no tackle is found, so an unmatched id just does nothing, which is better than silently connecting to the wrong reel. I'll update the comment to describe the new behaviour.

The success path calls `updateMyTackle()` and then `Thread.sleep(12000)` before posting reconnect work to a main-looper `Handler`. That success callback probably runs on the main thread, in which case the sleep freezes the UI and risks an ANR. I'll move the wait into `viewLifecycleOwner.lifecycleScope.launch` and use `delay(12000)`. That keeps the same wait without blocking, and the wait is cancelled if the view is destroyed, so the reconnect doesn't fire into a dead fragment. I'll keep the existing handler post inside the coroutine rather than restructure it, because that keeps the change small. The `lifecycleScope` and `delay` imports need checking.

For cleanup, the destroy path disposes the download disposables and stops the service, but it does nothing about scanning or GATT. I'll stop the scan only if `scanTimerDisposable` still holds something, then dispose it. After that I'll close `bluetoothGatt` and null it. In the connect path, `connectGatt` overwrites `bluetoothGatt` without closing the previous instance, which leaks a client interface on each retry. Closing the old one first fixes that. I need to confirm `stopScan()` tolerates being called during teardown, and that the GATT callbacks handle a null `bluetoothGatt` afterwards.

Tests should check three things. With several cached tackles offline, the selected one is used and not the first. The success path returns immediately and reconnects after the delay, but does not reconnect if the view is destroyed first. Destroying the fragment mid-scan stops the scan and closes the GATT.